The generated adapter for UserSignupDraftQuery variables still goes through the Adapters holder object, like Adapters.StringAdapter and Adapters.present(Adapters.nullable(Adapters.obj(...))). The rest of the adapter code is moving to the top-level adapter values and extension functions of the Apollo api package. This file should follow the same style so it compiles and stays consistent with its siblings. Its behaviour should not change: organization_id is always written, absent plan or product keys are left out, and Present(null) is written as an explicit null.

Today toJson writes organization_id through Adapters.StringAdapter. For plan and product it builds the adapter as Adapters.present(Adapters.nullable(Adapters.obj(...InputAdapter))), and it does so only when the value is Optional.Present. The other adapters, such as OrganizationQuery_ResponseAdapter, ResourceFragmentImpl_ResponseAdapter and the new UserSignupCommitQueryMutation_VariablesAdapter, already import StringAdapter directly and chain obj() and nullable() as extensions. This file is the odd one out, and it probably stops building once the Adapters holder is no longer used.

The fix is to swap the import of Adapters for direct imports of StringAdapter, nullable, obj and present. Each nested call then becomes a chain: PlanSignupInput_InputAdapter.obj().nullable().present(). The wrapping order has to stay the same. The innermost step is obj, then nullable, then present outermost. Reordering them, for example putting nullable outside present, would change how an explicit null is handled. I am keeping the existing comments and the Optional.Present guards as they are. fromJson is not part of this edit, so I leave it alone.

A test should serialize three cases and check the JSON. With plan Absent, the plan key must not appear at all. With Present(null), it must be written as an explicit null. With Present(value), it must hold the nested object. product needs the same three cases. organization_id must always be present. Other files that still import Adapters probably need the same treatment and are worth a grep.